On Android 10 and later, scoped storage means files the user picks cannot be read through file paths. The upload code needs a single place to ask whether picked files should be uploaded straight from their URIs or from paths, depending on the running Android version.

Today NetworkUtils only answers network questions, such as whether a network is available and the active network's type. Nothing answers whether picked files should be read through their URIs rather than paths. Because of scoped storage, that has to switch at API level 29. I am adding a small static predicate, shouldUploadDirectly, that compares Build.VERSION.SDK_INT against 29. It needs an import of android.os.Build. The check could be inlined at each call site, as PermissionManager.checkFWP does for its own version split. One named method keeps the threshold in one place and documents why it exists.

Callers, probably the work-sheet form's attachment upload, still need a look so they use this method instead of their own version checks. A Robolectric test should pin the boundary: false at SDK 28 and true at 29 and above.